The paper renderer's method for handing over the catalogue-to-permutation map and title is getting a more general name. This questionnaire task still calls it by the old name, so it would stop compiling. Calls should follow the new name and behave exactly as before.

Today the task casts `renderer` to `KlausPaperRenderer` and calls `setPermutation` in two places. `runWithoutPermutation` passes a null map and a null title, written as `(HashMap) null, (String) null`. `runWithPermutation` builds a `HashMap` from `kat` to `permutationNumber` and takes the title from `kat.getPermutationName(permutationNumber)`. The renderer method is being renamed to `setVariantInfo` with the same parameters. The new name probably fits better because it carries variant information and not just a permutation index.

I only swap the method name at both call sites. The arguments, the casts and the map construction stay the same. I keep the explicit null casts because they probably select the right overload. I won't keep an old-name alias on the renderer, since that just leaves two names for one thing. Other callers of the old name still need a look.

A test should pin down two cases. With a permutation, the renderer receives a map holding exactly `kat` mapped to `permutationNumber`, plus that permutation's name as the title. Without one, it receives null for both.